The history record code that saves and reloads metric CSV files is hard to follow. Local variables and parameters carry a member-style "m" prefix, so they read like fields. The header-mapping array and its flag have cryptic names. The "unknown metric" marker is a bare -1 in several places, and readers must guess what it means. A similar tidy-up is wanted in the metrics tool client. The goal is clearer names and an explicit "no metric" value, with no change to the files written, the files read back, or the telemetry sent.

Today the loader reads the first CSV line as the header. For each column after the time stamp, it fills `colptr[i]` with a built-in metric index below `ovrMetric.METRIC_MAX_AGGREGATED`. For an app metric, it stores the id from `AppMetricsManager.getMetricId` plus that offset. If neither matches, it stores -1. A boolean named `colline` marks the header pass. Data rows then skip a field when its entry is -1 or the field is empty. Fields past the header width are joined back together with commas as debug text. The writer opens the log with locals called `mLog`, `mLogDirectory` and `mWriter`. `writeDebugEvent` and `writeDataEvent` also take a parameter named `mWriter`.

The problem is readability, not behaviour. The "m" prefix normally means a member field, and this class really does have fields like `mFilePath`, `mAppName` and `mCsvSaveEventLogged`. So `mWriter` and `mLog` mislead anyone scanning for shared state. `colptr` says nothing about what it holds. The magic -1 appears in three checks with two meanings: "no built-in metric matched" and "the app manager found no such name". Only the second meaning is fixed by another class's contract.

I plan to rename the locals to `columnStats`, `isHeaderLine`, `logFile`, `logDirectory` and `writer`. I will replace the -1 with a named `METRIC_NONE` on `ovrMetric` for the column table, and one on `AppMetricsManager` for its lookup result. I considered a single shared constant. The two values belong to different owners, though, and the app-side check must match exactly what `getMetricId` returns for an unknown name. So `AppMetricsManager.METRIC_NONE` has to equal that return value, and I still need to confirm it is -1 there. The `ovrMetric` one only needs to sit outside the valid index range, since it is never compared with anything another class produces. Keeping it at -1 leaves behaviour plainly identical. The header comment gets reworded to refer to `columnStats` and the named marker. I will also collapse the three-line telemetry call into one direct `TelemetryHelper.getInstance().logEvent` with the same event name and the same `mAppName` argument. It is still guarded by `mCsvSaveEventLogged`.

Since this is purely a rename, nothing should move. The header still maps names in the same order. An app metric still lands at its id plus `METRIC_MAX_AGGREGATED`. Empty fields and unknown columns are still skipped. The `i >= columnStats.length` check still sends extra fields to debug text. On write, the old file is still deleted when it loaded, or renamed to the ".bak" name when it did not. The directory and file permission calls stay the same, and both close paths remain. A header holding only the time stamp still gives a zero-length table, so every later field counts as debug text, as before.

The same tidy-up applies to the metrics tool client. `onServiceDisconnected` gets a meaningful parameter name in place of `arg0`. The `isEmpty() == false` test becomes a plain negation. Both are behaviour-neutral. I also need to check that nothing else in the project depends on these local names. Nothing should, since they are locals and parameters.

Tests should pin down the round trip. A recording written out and loaded back should give the same data and debug events. A header column that is neither built-in nor an app metric should be ignored. An app metric column should map to the offset index. A row like "1500,,,a,b" with two metric columns should produce no data event and debug text "a,b". A non-numeric metric field should still throw `NumberFormatException`. The "csv_file_saved" event should be logged once per recording.